Some actions of the Cordova plugin leave the JavaScript side waiting forever or misreport failures. Getting the selected user ID with no user selected never calls back. A missing online status comes back as a success carrying an error string. JSON parse errors give no response. Every call should resolve, and failures should reach the error callback.

In `execute`, the branch that returns the selected user calls `callbackContext.success(userID)` only when `PageWerkzApp.getSelectedUserID()` is non-empty. When the ID is empty, no callback is made, so the JS promise or callback hangs. The branch around it already answers `success("")` in its other case. I'll make the empty-ID case match that, so callers get one consistent empty-string result. For `checkOnline`, a null `BookActivity.checkOnline` currently produces `success("checkOnline Error")`. JS code can't tell that apart from a real value, so it should be `error(...)`. The `JSONException` catch only prints the stack trace and then returns true, which again leaves the caller without a reply. It should also call `error(ex.getMessage())`.

I'm keeping `return true` so Cordova still treats the action as handled. JS callers that compared the result against "checkOnline Error" probably need updating to use the error callback. Tests should check three things: an empty-user request resolves with "", a null checkOnline reaches the error callback, and malformed args produce an error instead of silence.